The AsyncTask inner class in DataCheckManager is called BaseDataCheckTask2. The name hints at a base class and a second version, but the class is neither of these. Readers can be misled about what it is. It should carry a plain name that says what it does: run a data check.

Today checkUpdate builds a private inner AsyncTask<Void, Void, String> named BaseDataCheckTask2 from the callback, the type string and dbVersion, then calls execute on it. The "Base" prefix suggests something meant to be subclassed. The "2" suffix suggests an earlier version exists alongside it. Within this class nothing shows either one, so the name is just noise. This fits the wider cleanup going on, which swaps bare numbers elsewhere for named constants, all to make the code say what it means.

I am choosing a plain rename to DataCheckTask over adding an abstraction. The class is private, so only checkUpdate and the constructor refer to it, and I update both. Fields, constructor arguments and the execution path stay exactly as they are. Behaviour does not change, so existing tests of checkUpdate's callback should pass as before. I still want to grep the project for the old name in comments or reflection strings.